The album, book and video tree models each name the same operations differently. Albums have getAlbumAt, getAlbumForNode and indexOfRowKey. Books have getBook and getBookForNode. Videos have getVideo and findRowIndex. The sorted-to-model index lookup and the grouping setting are also spelled differently from model to model. Because of this, browse panels and other callers cannot treat the models through one shared contract and must special-case each media type. The album tree model should expose the same accessor, lookup and grouping vocabulary as the book and video tree models, and its grouping behaviour should stay exactly as it is.

AlbumTreeModel extends AbstractBookModel. Today it groups albums either by artist, when the stored setting under STRINGS[0] is 0, or by genre otherwise. It keeps that choice in a field called sortMode. To walk the sorted order it calls getSortedIndex(c). For lookups it exposes getAlbumAt(row), getAlbumForNode(node), indexOfRowKey(key), getRowKeyString(row) and getItemCount(). indexOfRowKey scans rowMap and compares each entry's getIndex() against the model row. The book and video tree models are being moved onto one vocabulary: items, groupBy, toModelRow, setSortKeys, get(row), mediaFor(node) and indexOfKey(key). The album model has to follow, or it will no longer override the methods its base class declares and the common browse panel cannot call it uniformly.

The cause is not a behavioural bug. The same concept simply carries three names. I could keep the old album names and forward to the new ones. That would leave two overridable spellings and tempt callers to keep using the old one, so I am renaming in place instead. The base class evidently already offers toModelRow and a sort-order array whose elements answer getRow(), because the video model uses entries like that. So getSortedIndex becomes toModelRow, and the rowMap/getIndex pair becomes entries/getRow. I still need to confirm that the field in AbstractBookModel is actually named entries, and that its elements expose getRow() with the same meaning rowMap's getIndex() had. If they do not, indexOfKey would silently return the wrong position.

sortMode becomes groupBy, which matches the book and video models. Its value is still read from STRINGS[0] with a default of 0, so the persisted setting is untouched. Every branch keeps its comparison against 0: artist when 0, genre otherwise. The sort-key calls keep their arguments, STRINGS[6] and STRINGS[7] for artist and STRINGS[1], STRINGS[4] and STRINGS[2] for genre.

getRowKeyString and getItemCount lose their @Override annotations, as getRowKeyString does in the video model. That suggests the base class no longer declares them. The methods stay because callers may still use them, but I should check whether anything reaches them through the base type, since that call would then fail to compile. getRowKeyString now calls get(row) instead of getAlbumAt(row). getAlbumAt becomes get and getAlbumForNode becomes mediaFor; both keep the AlbumObject covariant return. Any other caller of the old album names, such as panels, dialogs or the loan client, probably needs updating. The compiler will find them.

Edge cases stay as they were. getItemCount still returns 0 when items is null. indexOfKey still returns -1 for a blank artist or genre key and when nothing matches. The loop in setItems still iterates getItemCount() entries through toModelRow. One thing to watch is that the loop bound over entries.length really does cover the same rows that rowMap did.

A test should build the model over a small set of albums with two artists and two genres. It should run with groupBy at 0 and at 1. It should check that getChildCount of the root matches the number of groups, and that get(row) and mediaFor on a leaf node return the same album as before for each sorted row. It should also check that indexOfKey finds the sorted position of a known row key and returns -1 for an unknown key and for an album with a blank artist.